The fragment that plays a video with a seek bar still relies on the project's own small helper classes for checks that the Kotlin standard library already provides: failing when a late-initialised property such as the view model or the video URI is read too early, null-tolerant equality of the playing state, and getting the Kotlin class used to key the view model. Other MainActivity and marking classes rely on the same kind of helpers. These should go through the Kotlin runtime's own helpers instead, so the code has one consistent source for this behaviour and the duplicates can eventually be removed.

Today the fragment guards each read of `viewModel`, `uri` and `ViewModelFactoryHolder.viewModelFactoryManager` with a null check that calls `ObjectUtils.throwUninitializedPropertyAccessException` with the property name and then does `throw null`. `pausePlayback` and `startPlayback` compare `isPlaying()` against `Boolean.TRUE` or `Boolean.FALSE` through `ObjectUtils.areEqual`. When the fragment builds its `ViewModelProvider`, it gets the Kotlin class of `MediaPlayerViewModel` from `JvmClassMapping.getKotlinClass`, reads its qualified name, and calls `ArgumentChecks.fail` if that name is null.

These wrappers copy what `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` already do. Keeping project copies means two places define how an uninitialised-property failure or a class lookup behaves. The sibling classes move the same way: MainActivityCallback and MainActivityHandler switch to the Kotlin helpers for the same checks and lookups, and MarkingManager switches its error and list helpers to Kotlin ones. I want this fragment to match them, so I call the runtime helpers directly and import both classes.

The change is a one-for-one swap of call targets. I keep every guard and every `throw null` after the throw call, because that statement keeps control flow explicit even though the helper never returns normally. Each property name passed in stays the same, so the exception message stays the same. For the class lookup I call `Reflection.getOrCreateKotlinClass(MediaPlayerViewModel.class)`. The local is declared as `ClassReference` here, while MainActivityCallback declares it as `KClass`. I need to check that the return type fits that declaration and change the type if it does not. `ArgumentChecks.fail` for the missing-qualified-name case stays as it is in this file, even though MainActivityCallback moves its equivalent to `Intrinsics.throwIllegalArgument`. I leave it alone rather than widen this step.

The edge cases come from semantics. `isPlaying()` returns a boxed `Boolean` and can probably be null. `Intrinsics.areEqual` is null-safe, so a null state means neither pausing nor starting happens, which is what I expect the old helper did. I should confirm that rather than assume it. The block that reads `model.videoWidth` checks `model == null` twice in a row. The second check is redundant, but I only swap its call and leave the structure as it is. The ViewModel key is still built from the qualified name, so the same instance should come back from the store as long as the class lookup gives the same name.

Beyond the other classes already moving, the Kotlin standard library has to be on the compile classpath for this module. Once nothing references `ObjectUtils.throwUninitializedPropertyAccessException`, `ObjectUtils.areEqual` and `JvmClassMapping.getKotlinClass`, they may be unused. I should search the whole project before deleting anything, since other files probably still call them.

A test should pin down three things. Touching playback or share paths before `viewModel` or `uri` is set must throw `UninitializedPropertyAccessException` naming that property. `pausePlayback` must pause only when `isPlaying()` is exactly true, and `startPlayback` must start only when it is exactly false, with a null state doing nothing in both. The view model obtained during setup must be the same instance on repeated creation, which shows the key built from the qualified name has not changed.